The string helper that checks whether a value is an integer is called isNaN, which suggests the opposite of what it does. Every caller reads backwards. Give it a name that matches its behaviour, with no change in what any caller does.

In ChatSessionActivity, group_photo goes through StringHelper.isNaN. When the check passes, the value becomes a "dept_<value>" mipmap lookup. Otherwise it becomes a URL under mImagePathHost. Other callers then run Integer.parseInt or CastToInt on any value that passes. So the helper probably returns true for integer text, and the name "not a number" inverts its meaning. That is easy to get wrong: the upload loop in AddRecordActivity negates it, so it reads as a double negative. I'm renaming it to isInteger rather than adding a second, correctly named helper next to the old one. Keeping both would let new code keep choosing the misleading name.

This is a pure rename. Branches, parse calls and fallbacks stay as they are, and the comments that quote the name change with the code. The helper's own definition and every other caller need the same rename, and I still need to check for any reflective or string-based use. A test should pin the helper's results: true for plain digits, false for a file path, a URL and an empty string. Each caller should pick the same branch it picks today.